In the live chat part of the API client, `getLiveChatToken` and `createLiveChatTicket` each build their request URL in a local variable named `getChatProfileUrl`. That name describes neither method: one fetches a live chat token and the other creates a support ticket. It looks like leftover text from a chat profile request and makes the code misleading to read and review. Each variable should be named for the request its method actually sends. The URLs, the requests and what the listeners receive should stay exactly as they are.

Both methods build a URL from `ApiConfig.getInstance().milatroXBaseUrl` with a `StringBuilder` and store it in a local `getChatProfileUrl`. They pass it to a GET `JsonObjectRequest` and add that request to the queue from `requestQueue()`. `getLiveChatToken` targets `/v1/chatcustomer` with key, username, email and userId parameters. `createLiveChatTicket` targets `/v1/chatcustomer/generateticket` and also appends the phone and other encoded fields. The variable name matches neither endpoint. It was probably copied from code that builds a chat profile request, and it suggests a profile lookup that neither method performs.

I'm only renaming the local, to `getLiveChatTokenUrl` in the token method and `createLiveChatTicketUrl` in the ticket method, so each name matches its method. I considered pulling the shared prefix and the common username, email and userId parameters into a helper, since the two builders overlap a lot. That would change how the URLs are put together and deserves separate review, so I'm not doing it here. The string contents, the parameter order, which values go through `Uri.encode` and which do not, the response and error listeners, and the queueing all stay the same.

Each variable is local to its method and used in exactly two places: where it is declared and where it is passed to the `JsonObjectRequest` constructor. Both places must be renamed in both methods, or the file won't compile. The new names don't clash with other locals in either method, and no code outside these methods can refer to them. No tests need to change. If a test exists or is added here, it should check the exact URL each method produces for given inputs: the endpoint path, the encoded username, email and phone, and the raw key. That confirms the requests are unchanged.